The moments row widget's view holder and its adapter disagree. The adapter inflates one binding and hands over a five-argument draw callback. The holder expects a different binding, a differently named custom view, and a callback with named parameters. As a result the row widget does not build. Holder and adapter should share one item layout and one draw-callback contract so the row renders and reports its drawing.

Right now MomentsWidgetViewHolder takes a StoryItemBinding and calls initVariables on binding.blazeWidgetCustomViewRow. Its onWidgetDrew is a lambda with isFirstToDraw, model, modelPosition and two tracking thunks. The adapter, meanwhile, inflates ItemWidgetRowBinding, passes a plain (Int, Int, Float, Int, Int) callback, and in onViewRecycled reaches into viewHolder.binding.widgetCustomView. These don't line up. The grid adapter already takes the same five-int-float shape. So I'll settle on a shared OnWidgetDrew alias instead of keeping the richer tracking-style signature, which nothing feeding the holder supplies.

In the holder, onWidgetDrew becomes OnWidgetDrew and binding drops private, because the adapter's recycle hook reads it. The custom view is referenced as widgetRowCustomView. The adapter switches to StoryItemBinding and to the same view name. The WidgetItemCustomView has to gain initVariables and a no-op stopAnimatedThumanil. A test should check that binding a moment reaches the draw callback and that recycling doesn't throw.